The dialog builder has a method named applyNegativeButton that actually sets the positive (confirm) button, as its own doc comment admits. Callers like the NFC dialogs read as if "OK" and "Buka Pengaturan" were negative actions. The API should be named for what it does, so confirm buttons read correctly at every call site.

MaterialAlertBuilder.applyNegativeButton calls super.setPositiveButton. The doc comment even says "in spite of the name". In this activity, the "not supported" dialog and the "NFC disabled" dialog both pass their confirm action through it: "OK" with NfcDialogClickListener mode 0, and "Buka Pengaturan" with mode 1. The second dialog also calls setNegativeButtonResource for cancel with mode 2, so at a glance it looks like two negative buttons. The behaviour is correct. Only the name is wrong. I am renaming the method to applyPositiveButton rather than changing it to set a real negative button, because that would move the confirm action into the negative slot and break every caller's layout.

Since the name is public, each call site has to switch over in the same change. That includes the promo, reset-PIN, location-settings and transfer/PIN dialogs, or the build fails. No behaviour should change. A test should confirm that the NFC dialogs still put "OK" and "Buka Pengaturan" on the positive button, and that the cancel button keeps mode 2.